The lifecycle-related code refers to lifecycle types through unclear short names like androidx.lifecycle.w and u_2, and methods like i() and l(). That makes observer registration and removal hard to read and verify. It should use the standard, readable AndroidX Lifecycle API.

ObserverDisposer holds an owner typed as androidx.lifecycle.w and an observer typed as androidx.lifecycle.u_2. Its dispose() calls owner.i().l(observer), which in practice fetches the owner's lifecycle and removes the observer. The same short names appear everywhere that touches lifecycles: UserSessionObserver, LifecycleEffect, the saved-state attachment class o0_2, the process owner j0, and the helper in k0. I want them all on the public types: LifecycleOwner, LifecycleEventObserver, Lifecycle, Lifecycle.Event and LifecycleRegistry, with getLifecycle(), addObserver, removeObserver, onStateChanged and handleLifecycleEvent.

One option is aliasing or wrapping the short names. That would leave two vocabularies in the codebase, so renaming at every use site is cleaner. This change is purely about types, but because ObserverDisposer's constructor signature changes, LifecycleEffect has to pass a LifecycleOwner. The dispose switch keeps its single default branch, so behaviour stays as it is.

One thing needs care. j0 now builds its registry with new LifecycleRegistry(this), dropping the second constructor argument (true) that the old y_2 call passed. Whatever that flag controlled should be checked.

A test should confirm that the observer added in LifecycleEffect is the same instance that dispose removes from the same lifecycle. It should also confirm that UserSessionObserver still reloads its preference values only on ON_RESUME.